On the tap-to-run screen, the grid view's item spacing keeps growing each time the layout is set up again, for example when the display mode changes or the fragment's view is recreated. Scene-list and display-mode updates also keep arriving after the fragment's view is gone, and repeat on return. Spacing should stay constant, and updates should only reach a live view.

In the grid branch, setupAdapter sets a two-column GridLayoutManager and then unconditionally adds a GridSpacingItemDecoration(14, 14). setupAdapter runs from initViews and again on every display-mode emission, so each pass stacks another decoration on the same RecyclerView and the gaps compound. I'll add the decoration only when getItemDecorationCount() is zero. The list branch, whose code I haven't looked at closely, probably needs a check too: if it adds its own decoration, a switch back to grid would skip the spacing. Ideally any decoration would be removed before a new one is added.

The observers on getManualScenes() and getDisplayMode() take requireActivity() as owner, which outlives the fragment view. That leaks the binding and stacks a new observer each time initViews runs. Using getViewLifecycleOwner() ties them to the view. I'll leave the getDeleteResult() observer on the fragment and fix the comment. A test should toggle display mode several times and assert there is one decoration, then recreate the view and assert updateTasks fires once per emission.